The radar view ignores several of its own appearance settings: rings are always grey, 2 px wide and exactly two in number, and target dots are always 2 px, whatever line colour, ring width, ring count or target size the view is given. Targets are also plotted around a fixed point rather than the view's actual centre, so on any other size they drift away from the rings and compass. East–west distances are overstated away from the equator, which puts targets at the wrong distance and bearing. The radar should honour its settings, centre targets correctly, and place them accurately.

Right now `initPaints` gives `ringPaint` a hard-coded `#969799` colour and a stroke width of 2. `drawRings` draws exactly two circles, at radii 25 and 50. The target loop ends with a dot of radius 2. The view already has `lineColor`, `ringWidth`, `ringCount` and `targetSize` fields, and none of these draws use them, so whatever a caller configures has no visible effect. I will feed those fields into the paint, the ring loop and the dot radius. Colour and width are set once in `initPaints`. That means the fields must already hold their final values when it runs. I should check how they are populated relative to that call.

For the rings I keep the outer radius at 50 px, as it is today, and space `ringCount` circles evenly out to it. Ring i sits at 50·i/ringCount. With two rings this gives 25 and 50, so the default look stays the same. Making the outer radius scale with `size` is tempting. But the target scale of 25 m per px is also fixed, so scaling only the rings would break the relationship between rings and targets. I update the comment to say the outer radius still does not scale. If `ringCount` is zero or negative the loop simply never runs, so nothing divides by zero.

Target placement uses literal 80 and 54 as the centre. `drawRings` and `drawCompass` are already handed `cx` and `cy`, and the target drawing has them too. So whenever the view is not the size those literals assume, the dots are offset from the rings. Both branches, the linear one under 1350 m and the clamped one at or beyond it, switch to `cx` and `cy`. The comments that mention (80, 54) should also become (cx, cy).

The distance `d` and the x offset both treat a degree of longitude as 110000 m, which is only true at the equator. I scale the longitude difference by the cosine of the current latitude, converted with `toRadians`. That helper is probably already available in this file, since `haversineDistance` sits right beside it, but I should confirm. The scale factor has to be applied consistently in three places: inside `d`, in the linear `xx`, and in the clamped `xx`. If it goes into only one of `d` and the clamped `xx`, the 1350 m clamp no longer puts far targets on the 54 px circle. Latitude handling is unchanged, and the old comment's longitude example no longer holds, so I rewrite it around a 0.01° latitude step: 1100 m, 44 px. I could use the haversine result for `d` instead. However, `d` must match the same flat projection used for `xx` and `yy`, or the clamp would put far targets off the 54 px circle. Near the poles the cosine goes toward zero, which just compresses east–west offsets.

Several things stay as they are. The grey colour for status `"0"` and the green and yellow split are untouched. A target at the user's own coordinates gives `d` of 0, takes the linear branch, and lands on the centre without any division.

A test should pin down a few cases. A target 0.01° north should be drawn at (cx, cy − 44). A target 0.01° east at latitude 60 should sit about 22 px right of cx. A target several kilometres away in any direction should land 54 px from (cx, cy). With `ringCount` of 3, the ring radii should be 50/3, 100/3 and 50. Finally, the ring paint's colour and stroke should match `lineColor` and `ringWidth`, and the dot radius should match `targetSize`.